The RIGHT text function misbehaves in two cases. When one of its attributes already evaluates to an error, that original error should reach the user unchanged. When the character count is negative, the formula should return a clear, translatable error saying the second attribute is less than 0. It should not fail somewhere inside the string handling. Formula authors need messages that point at the real cause.

Right now `FunktionRight.calculate` starts with a default text of "" and a count of 1, then reads both values from the parameters. It never first checks whether a parameter is a `DatatypeException`, so an upstream error is not passed straight through. The clamp only pulls the count down to the text length when the length is less than or equal to the count. A negative count is never caught by it. Then `start = text.length() - zeichenAnzahl` lands past `ende = text.length()`, and the substring step that follows will probably throw instead of returning a formula error.

My fix has two parts. At the top of `calculate` I loop over `params` and return the first `DatatypeException` as it is, the way the new VALUE and COUNTIF functions do. After the clamp I add a check for `zeichenAnzahl < 0` that returns a `DatatypeException`. It wraps an anonymous `FormeleditorException` with error type `FEHLER` and the translated message "Das zweite Attribut der Funktion '%1s' ist kleiner als 0.", filled in with `getNameUniqueUpperCase()`. This follows the anonymous-exception pattern used in `AbstractNodeDecoder`, and it needs the import for `FormeleditorException`. A count of 0 stays valid and should give an empty string.

Tests should cover four cases: an error in the first or second attribute comes back as the identical object; a negative count gives the new message; a count of 0 gives ""; and a count larger than the text gives the whole text.